Callers reach shared services such as the database, the current user and the book repository through several inconsistent paths on AccountSession, including a nested AppContainerHolder and a separate BookRepository field. The album list should obtain its database through the single app-wide service access point used everywhere else.

Right now getSeriesWithDialectHeaders reads cached series through AccountSession.AppContainerHolder.database().audioSeriesDao().getAll(). The same services are reached across the app in several shapes: through AppContainerHolder.container, through getContainer(), and through AccountSession.BookRepository. AccountSession itself is imported from different packages in different files. That spread is the problem. The project is consolidating on ServiceLocator in app.core, which exposes database(), currentUser(), sessionBl(), planRepository(), a book repository and widgetService directly. Here I swap the import and call ServiceLocator.database() so this file matches the rest of the migration.

I am not adding a wrapper or keeping a delegating alias on AccountSession. That would leave two parallel paths in place. The rest of the function stays the same: the DAO call and the dialect grouping logic are untouched. Other files move in step, and any leftover AccountSession references still need a sweep. A test should check that the series list and its grouping come out the same as before.